When the SMS verification flow is launched for either brand, the screens never show that brand's look. The native module saves the brand under a value the screens don't recognise, so the SMS, PIN and bonus-conditions screens fall back to default texts and colours. Launching for the second brand should show its bonus title and condition texts, and the first brand's countdown text should turn red. The tests should cover this through a real launch rather than by seeding the stored brand by hand.

Right now `launch` in smsVerificationModule checks the base URL for one of two host substrings and writes that host name itself into TinyDB under "brand". The existing bonus-screen test gets around this by writing "winner.mx" straight into TinyDB and starting BonusConditionsActivity directly. That suggests the screens key off brand identifiers like "winner.mx", not host names. So the two sides never meet: a real launch stores something the screens probably don't match, and the tests never catch it because they skip the module.

The smallest fix is to store the brand identifier the screens already expect: "caliente.mx" for the first host and "winner.mx" for the second. The other option is to teach every screen to read host names, which touches more code and spreads host knowledge into the UI. The first-match order and the "write nothing if neither host appears" rule stay as they are. The module test has to move to the new stored values.

In this test file I want the brand to flow end to end. For the countdown test I launch with the first brand and check that, once the countdown ends, textView5's text colour is R.color.red. For the bonus test I drop the hand-written TinyDB value. I launch the second brand with a base URL that still contains its host string but sends requests to the local test backend. Then I go through SmsActivity and PinActivity and check that both show bonus_winner in the title. I enter the PIN and wait for each screen to finish, and only then check the winner condition texts on BonusConditionsActivity.